The type behind AppConfig.appMode is named CloudProvider2. That name is misleading, because the value selects the app variant or build mode (Privarex, HemuPro, PrivarexSMB, ChangXing and so on), not a cloud provider. It also carries an unexplained "2" suffix. Call sites like the events gallery's time-label and thumbnail logic should read plainly as app-mode checks. Behaviour should stay exactly the same.

In the events gallery adapter, appMode is checked twice against CloudProvider2 constants. In the bind path, Privarex picks DateFormats.formatShortTime over formatTime. In getThumbnailPair, HemuPro builds a ThumbnailRequest from UserSession.getEventThumbnailUrlWithToken and the feature-flag branch never runs. The same pattern appears in the notification settings, alerts settings and face manager screens. There the enum gates shared-camera fallback, email and schedule row visibility, and which DVR or service page opens. Every one of these reads as a mode check, yet the type name suggests a provider. That is the whole problem.

Rather than add an alias or keep the old name with a comment, I'm renaming the type to AppMode and updating each import and comparison. The constants keep their names: Privarex, HemuPro, PrivarexSMB, ChinaMobile, ChangXing, PrivarexAli, Kenxen. So every == and != reads the same as before. The declaration and AppConfig.appMode's own type have to move along with the call sites, and any other files that import CloudProvider2 still need a look. Any string-based use, such as valueOf, reflection or persisted names, probably survives because the constant names are unchanged, but I'll check. No logic changes, so a successful build plus existing tests should confirm it. One spot test worth keeping: HemuPro still takes the token thumbnail branch, and Privarex still shows the short time.